On the prayer notification settings screen, tapping a prayer's switch updates the stored setting and the alarms. The screen's view model state does not change, though. It keeps the values it read when it was created. Anything that observes that state sees stale flags after a toggle. The state should reflect every enable or disable as soon as it happens.

Right now PrayerNotificationsViewModel builds PrayerNotificationsState once, in init, from prayerTimesSettings. The doc comment says so outright: enableNotification and disableNotification change settings and alarms but never post a new value to mutableState. After a user toggles Fajr, state.value.fajr still holds the old flag. I could flip the single field in the current state by hand. Rereading every flag from settings is simpler, and it keeps settings as the one source of truth. So I'll move the construction logic into a private readState, call it from init, and call it again after setPrayerNotificationEnabled in both paths. Order matters: readState has to run after the flag is stored, or it reads the old value. In disable it comes before cancelIfAllDisabled, which only touches alarms. The doc comment needs updating to match.

For the test, I'll use Robolectric to set up PrayerNotificationSettingsActivity and click fajrSwitch. Then I'll fetch the view model through the fragment's viewModelStore in the container and assert that state.value.fajr is true. That check fails against the current code.